When the GDPR error dialog in the session report is confirmed, the app wipes its data but scheduled reminder alarms can keep firing afterwards. The reset should leave no alarms behind, so a user starting fresh is not pinged by reminders they never set.

In SessionReportFragment, the GDPR error handler calls clearApplicationData() on the BaseActivity first and only then cancelAlarm(). The comment added in the settings reset path says the alarms are found from the stored reminders. If that is right, cancelAlarm() runs after the reminders are already wiped, finds nothing and cancels nothing, so the pending alarms survive. The fix is to swap the two calls so the alarms are cancelled while the reminders still exist, and then wipe.

I'd rather reorder than make cancelAlarm() work without stored data. Cancelling while the data is there is the natural order, and the reset fragment gets the same swap. The reload of ibApplication.user and its insert when absent stay after the wipe. Any other place that calls clearApplicationData() probably needs the same check. A test should set a reminder, trigger the reset, and assert that no alarm is still scheduled afterwards.